The callback names in ChannelRepository are misleading. The one used for favorites is called ChannelsCallback even though it returns favorites of any type, including movies and series. The one for a list of series carries an unclear "2" suffix. The names should say what each callback delivers, so callers stop guessing.

Right now getFavorites(int type, ...) takes a ChannelsCallback, which is a Callback<List<FavoriteItem>>. Its own doc comment says "Favorites of one type", and LiveActivity calls it with types 1, 2 and 3 for channels, movies and series. So the name only fits the first of those. getSeries(int category, ...) takes SeriesCallback2, a Callback<List<Series>> documented as "A list of series". The suffix tells the reader nothing, and it reads like a second version of some other series callback. I'll rename them FavoritesCallback and SeriesListCallback, so each name matches its payload. That is cleaner than reusing the generic Callback directly at call sites, and it keeps the repository's pattern of named interfaces.

This is a rename only. The type parameters and the behaviour of getFavorites and getSeries stay the same. Every reference has to move with it: the three getFavorites and three getSeries anonymous classes in LiveActivity, the favorites load in PlayerActivity, and the collector in ChannelRepositoryTest. The existing test already covers favorites retrieval once it compiles against the new name. I'll still grep for any leftover references.